When an app update download ends without producing a local file (failed or cancelled, for example), the updater's completion receiver stays registered on the context indefinitely, and the lookup that resolves the downloaded file leaves its handle open whenever no file is found. Both leak. The receiver should be released once its download ends, whatever the outcome, and the lookup should always close what it opened.

Right now the updater enqueues the request with DownloadManager and registers itself for ACTION_DOWNLOAD_COMPLETE. In onReceive it resolves the local file path, and only when that path exists does it install the APK, record mLastInstallVersion, save the config and unregister. If the download fails, the receiver stays attached to mCurrentContext with nothing left to wait for. The path lookup has a similar gap: it closes `proxy` only on the success branch before returning sLocalFilePath. On the fall-through that returns null it never closes it, and `proxy` is probably a query cursor.

I'll move the unregisterReceiver call out of the found-file branch so it runs whenever onReceive handles the completion of this download. It stays inside the surrounding check, which probably matches the broadcast to our task, so other downloads' broadcasts still don't remove it. I'll update the registration comment to match. In the lookup, I'll close `proxy` before returning null, guarding against null since it may never have been obtained. A test should check that a completion with no file leaves the receiver unregistered and doesn't install anything, and that the null path closes the handle.